When some fixes are rejected during a descent, the piste vertical meters do not follow the point the distance is measured from. The vertical drop on a piste should be counted from the last valid point, using the smoothed altitude, so the two piste statistics agree.

The listener test already covers this case. An anchor stays the last valid point, then a fix arrives at raw altitude 1960 and the direction turns down. The test checks that one piste is counted and that tracker_statistics_distance_piste is about 0.2, measured from that anchor. It does not check tracker_statistics_vertical_meter_piste. The descent is probably worked out from a different reference, such as the last raw fix or the unsmoothed altitude. If so, the piste distance and the piste descent describe different stretches of the track.

I want the descent to use the same anchor as the distance and to take the smoothed altitude of the new fix. In this scenario that altitude is 1975 m, not the raw 1960. That gives exactly 25 m, so I pin it with a tight tolerance of 1e-9. Any use of the raw altitude, or of an intermediate rejected point, would then fail. I also reword the comment so it says that both values run from the anchor. The listener code that accumulates vertical meters still needs a look to confirm which altitude and reference it reads.